The FFmpeg completion callback that returns a finished session to the starting activity's UI thread is written against unclear ffmpegkit names (j_2, i_2, a). It should use the library's public session-complete callback type and session type, so it compiles and reads like the rest of the code.

Right now FfmpegSessionCallback implements com.antonkarpenko.ffmpegkit.j_2 and overrides a(i_2 session). Those names are unclear and do not describe anything. The other FFmpeg code is moving to the library's readable API: FfmpegResultTask holds an FFmpegSession and checks ReturnCode.isSuccess and isCancel, and the new MuxListener implements FFmpegSessionCompleteCallback with apply(FFmpegSession). This class has to match that API, or it stops compiling once the old names go away. That includes the chat screen, which imports it under the alias CompressVideoCallback. I am only changing the interface and the method signature. The variant-based dispatch inside the body stays the same.

One edge case: the override name has to be apply, exactly as MuxListener uses it. Otherwise the @Override on the method fails to compile and the interface is left unimplemented. I still need to check whether the body reads any short field names on the session that also need their readable getters. A test should pin down that a completed session, success or failure, reaches the right activity handler on the UI thread for each variant.